When the cancellation rules of several rooms are grouped, rule copies that carry the same tag do not count as the same rule. Identical rules are therefore not recognised as duplicates when copies are compared or collected. The tag is documented as the key rules are matched on, so copies that share a tag should be treated as equal.

CancellationPolicyDuplicate has an amount, a tag and setters, but it keeps Object's identity equality. Two copies of the same rule made for different rooms are never equal, even though the class comment says the tag is the matching key. Any grouping that relies on equals, contains or a hash-based set probably ends up keeping one entry per copy. I will base equals and hashCode on the tag alone. Amount and the other fields stay out, because the tag is the key. A null tag should equal another null tag, and hashCode should return 0 for it, so nothing throws. I use instanceof so subclasses still compare. ExtraNoteDuplicate has the same gap and gets the same treatment keyed on its text. I will also extend the doc comment.

One risk is that these objects have setters. If the tag changes while a copy sits in a HashSet or serves as a map key, the copy becomes unreachable. The grouping code that builds these copies still needs a look to confirm tags are set before the copies are collected. A test should check that two copies with the same tag and different amounts are equal and hash alike, that different tags are not equal, that two null tags are equal, and that a set keeps one copy per tag.